When I open the map from a shop's detail page, the map gets the shop's location and name but not what kind of business it is. The map should know the shop's category, so it can present the shop according to its kind.

Today the shop detail screen keeps `base`, `bid` and `shopid`. It fills them when the detail arrives, in the method that sets `base = detail.base` and `shopid = base.shop_id`. When the user taps through to the map, it builds an intent with "lat", "name" and "from" = "coupondetail" and starts `ActivityMap`. Nothing about the branch's category is passed along, even though the detail object carries it on `detail.branch.kindId`. The map has no way to learn it.

I'll add a `kindid` field, set it from `detail.branch.kindId` next to `shopid`, and put it on the map intent as "kindid". Reading `detail.branch` inside the click handler instead would need the detail object kept around, so caching the value beside `shopid` fits the existing pattern. One edge case: tapping before the detail loads sends 0. That is probably the same situation `base` is already in, but it deserves a check. `ActivityMap` still has to read "kindid". A test should open the map from a loaded shop and assert that the started intent carries the branch's kind id.